With a tour open, the panel slides fully up to show the tour's list. When I tap a row's "focus on map" button, or centre on my own position, the map moves and the pin's info window opens, but the panel still covers the whole screen, so I can't see either. Focusing something on the map should lower the panel to a small strip so the pin, its window and the drawn tour show above it. A drag up on that strip should bring the full tour list back, and the tour should stay open throughout.

Right now, opening a tour sets `isTourOpen`, saves the settings and relabels the button. It then posts a runnable that calls `smoothSlideTo` on the draggable panel with `panel.getHeight() - panel.getChildAt(0).getTop()`, so the panel's top reaches the top of the screen. That comment says the panel holds still so that drags scroll the list. The focus-on-map handler only centres the camera and calls `showInfoWindow` on the site's marker. `focusOnMyPosition` only centres on the current position. Neither touches the panel, so with a tour open both act behind a panel that fills the screen.

First I pull the slide-up out of the open-tour method into its own `raisePanel`. I need it in a second place: after the user drags the panel back up. For that I need to hear about drags. `DraggableView` gets a listener that it calls with `onDraggableOpen` when a released upward drag snaps open, and `onDraggableClosed` when it snaps to the collapsed offset. The activity implements it and registers itself in `onCreate`. On open, it raises the panel fully, but only if `Detour.settings.isTourOpen`. Without a tour, the panel should keep its ordinary behaviour. On close I do nothing, because the map is already in view and the panel can stay where the drag left it.

Next comes `lowerPanel`, which the site-focus handler and `focusOnMyPosition` call after they move the camera. It has two jobs. First, it gives the panel back the standard touch slop from `ViewConfiguration`. Raising the panel is meant to hold it still so drags scroll the list, probably by setting a large slop in the posted runnable; that still needs checking. Without this reset, the strip could not be dragged up again. Second, it slides the panel down so that a strip of `PANEL_COLLAPSED_HEIGHT` dp, 80, stays on screen, matching `DraggableView`'s own collapsed height. I convert dp with the display density.

The offset is the awkward part. `smoothSlideTo(top)` scrolls to `getHeight() - top`, so the value I pass is not a position on screen. I work it out from the panel's height, the child's current top and the strip, giving `2 * height - childTop - strip`. I note the conversion in the Javadoc so the next reader doesn't have to derive it again. I could reuse `DraggableView`'s collapsed constant directly. A local constant keeps the activity independent of the view's internals, and the comment ties the two together.

Some edge cases. Lowering happens directly rather than in a `post`, because by the time a row is tapped the panel is already laid out. Raising keeps its `post`, because after opening a tour the layout may not be final yet. Lowering must not close the tour or clear the map, so the polylines and `isTourOpen` stay as they are. Focusing on my position when no tour is open also lowers the panel. That seems acceptable, since the point is to see the map, but I should check it doesn't clash with the panel's normal collapsed state.

The test should tap the focus button on a real row through the window, not by calling `performClick` on a fresh adapter view. It then checks three things: the pin's view sits wholly above the top of the panel's child, the info window's top is on screen, and the map still has polylines. After that, a touch on the panel's container that moves up in steps and then lifts should bring the first site's row fully back on screen, with `isTourOpen` still true. I factor the "first row on screen" check into a helper, since the open-tour test already makes the same assertion.